Tidy up the GridView footer/header helper class without changing what it does. It has a few small readability problems. The `isHasMore` setter takes a parameter named `mHasMore`, which reads like a member field. `updateState` calls its item-count parameter `locatedSize`, which does not describe what it holds. The reflective calls to `addHeaderView` and `addFooterView` each keep a throwaway `Method` local and need an extra import. The aim is clearer names and less clutter for whoever maintains this paging footer next.

Today the class attaches its layout to the list by reflection. It looks up `addHeaderView` or `addFooterView` with a `View` parameter, stores the result in a local `Method`, and invokes it on `listView`, silently swallowing any exception. That local is used once. Dropping it also removes the `java.lang.reflect.Method` import. I chain the lookup and the invoke into a single expression inside the same try/catch. The try/catch stays as it is, so a list type without the method still fails quietly, just as it does now.

The setter `isHasMore(boolean mHasMore)` assigns to the field `hasMore`. The `m` prefix on a parameter is misleading, because elsewhere in the class `m` marks fields such as `mLayout` and `mLoading`. I rename the parameter to `hasMore` and write `this.hasMore = hasMore`. The explicit `this` is now required, since the parameter shadows the field. Leaving it out would turn the setter into a self-assignment of the parameter, so that is the one spot I need to get exactly right.

In `updateState(int code, boolean isLastPage, int locatedSize)`, the third argument is how many items are already loaded. It decides between `showFail()` when it is greater than 0 and `dismiss()` otherwise, for a nonzero code. I rename it to `loadedSize` and update its single use. Parameter names are not part of the Java call signature, so callers need no change.

The behaviour to pin down is unchanged. After `isHasMore(false)`, `onScroll` should no longer trigger loading. `updateState` with a nonzero code should show the retry prompt when `loadedSize` is positive and dismiss when it is 0. A test that calls `isHasMore` and checks the field actually changed would catch a shadowing mistake.